The movies data observer is hard to read and review. Its parameters are called `i` and `obj`, so it is unclear that one is a sort index and the other a list of movies or categories. Each branch copies the owning fragment into its own alias and casts it to the type it already has. That noise hides the logic, and the comments about index bounds and category restoration are hard to check against the code. I want the class to read clearly, with meaningful names and no redundant aliases, while sorting, list updates and category restoration behave exactly as they do now.

Today `MoviesDataObserver` takes its owner and type as `baseMoviesFragment` and `i`. `onSortSelected(int i)` copies `owner` into a local before writing `sortIndex`, the label text from `sortOptions[i]`, and the view model's `sortIndex`. `onChanged(Object obj)` copies `this.type` into a local `i` and switches on it. Each case casts `this.owner` to `BaseMoviesFragment` into its own alias: `tvMoviesFragment`, `tvMoviesFragment2` or `baseMoviesFragment`. The field is already declared as `BaseMoviesFragment`, so every one of those casts does nothing. Because the outer `i` is taken, the category loop has to use `i2`, and the stored position becomes `i3`.

Nothing here is a functional bug. The problem is that readers can't see intent. The comment "i indexes sortOptions, so it must be between 0 and 4" is attached to a name that says nothing. The restore logic reads as `i2` against `baseMoviesFragment.restoreCategoryId`, which makes the "not found leaves the id set" rule harder to confirm. The fix is to rename parameters to `owner`, `type`, `index` and `value`, and to use `owner` directly everywhere. Then the switch can run on `this.type` without a local, the loop counter can be plain `i`, and the stored selection can be called `position`. I'll reword the bounds comment to refer to `index`.

I could pull the identical bodies of cases 1 and 2 into a shared helper, since the code clearly invites it. I'm not doing that now. Keeping the two cases separate keeps this step a pure rename with no change in control flow, so it's easy to verify. Merging them can come in a separate step. The call `recyclerView.m0(0)` has an unclear name. Given the comment, it probably scrolls to the top, but I'll leave the call exactly as it is rather than guess. I'll also keep the `MovieAdapter` and `CategoryAdapter` casts on the adapters, because those narrow to a more specific type and are needed to set `items`.

The edge cases must survive untouched. An empty `allMovies` still stores the index on both the fragment and the view model. In cases 1 and 2, `selectedCategory` is dereferenced before any null check, so a missing category still throws. A null `categoryNameView` is skipped. Scrolling and focus happen only for a non-null, non-empty list. In the default case, a null or empty list leaves the category adapter alone. When `restoreCategoryId` matches, the code sets `selectedPosition`, selects that row and clears the id. When nothing matches, the code returns with the id still set and does not apply the old position. A position below zero or at or beyond the list size is skipped.

`CategoryClickListener` gets the same treatment so the two classes read alike. Its constructor takes `type` and `owner`, `onItemClick` takes `position` and `id`, and the dialog locals become `dialogView`, `passwordField`, `enterButton`, `cancelButton` and `dialog`. The observer still passes `owner` to `new CategoryClickListener(0, owner)`, and the parameter types and order are unchanged, so callers are unaffected.

Tests should pin the behaviour, not the names. Sorting with no movies should still update both `sortIndex` fields and the label. A movie list should update the adapter and the category name, but scroll and focus only when the list is non-empty. A category list with a matching `restoreCategoryId` should select the matched row and clear the id. A non-matching id should stay set with no selection change. Positions of minus one and of the list size should both be ignored.